Only some screens let their network requests be dropped when the screen goes away: today just the presenter-based bases and the Mosby base do this. Plain fragments have nothing of the kind, so their requests can outlive them. Plain fragments also have no direct way to get the signed-in user's talkId and must fetch it themselves. Every fragment should handle both the same way.

Right now BaseFragment inflates the layout, binds ButterKnife and keeps the context from onAttach. The CompositeDisposable bookkeeping sits one level down, in BaseMvpFragment, and is copied again in BaseMvpActivity and MvpActivity. So a fragment that extends BaseFragment directly cannot register its subscriptions, and those keep running after the fragment is destroyed. I'm moving addSubscribe, the lazily created CompositeDisposable and its disposal in onDestroy up into BaseFragment, and taking the copy out of BaseMvpFragment. BaseMvpFragment's onDestroy still calls super, so its subclasses keep the same behaviour. The activity side gets the same treatment in BaseActivity. addSubscribe becomes public; protected would also do, but public lets a presenter or helper that holds the fragment register requests too. I'm also filling a protected mTalkId from MyApp.getInstance().getTalkId() in onAttach, so every fragment reads the signed-in user's id the same way.

Two edge cases. The collection is recreated if it is missing or already disposed, so an add after disposal starts a fresh set instead of being disposed straight away. mTalkId is only a snapshot taken at attach, so a later sign-in change won't show up until the next attach. Fragment subclasses that declare their own addSubscribe, probably protected, would fail to compile because they can't narrow visibility, so they need checking. A test should pin down that a subscription added through addSubscribe is disposed once the fragment reaches onDestroy, for both a plain fragment and an MVP fragment.